The binding classes, including LoadingBinding, override base methods with single-letter names like r, w, y, B and D. Nobody can tell which one runs the bindings, reports pending work or invalidates. The lifecycle overrides should carry descriptive, conventional data-binding names so the classes are readable and easy to maintain.

In LoadingBinding the constructor calls y(), which sets dirtyFlags to 1 and then calls D(). r() zeroes the flags, w() returns true while they are non-zero, and B(localFieldId, fieldId, obj) always returns false. The comment even has to explain that w() reports bit 0 until r() clears it. These names are overrides, so I can't rename them in one class alone. The shared base and every sibling binding (SelectableCardBindingImpl, DialogNotifyBinding, AccountInfoBinding and the rest) have to move together to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable.

I'm also reordering onFieldChange's parameters to (int localFieldId, Object obj, int fieldId), the usual data-binding order. The Object and int types differ, so any stale caller or override using the old order probably fails to compile rather than misbehaving quietly. Comments that mention r() and w() need rewording too. A test should pin down the flag behaviour: after construction hasPendingBindings() is true, after executeBindings() it is false, after invalidateAll() it is true again, and onFieldChange returns false.